When the system recreates GenralFragment, for example after a configuration change or process restore, it loses the category set through setIndex. It then queries the wrong category and shows the wrong list. A recreated fragment should keep showing the same category of songs as before.

Right now setIndex stores index + 1 only in the category field. getListRecycleData, which runs from onCreateView, passes category + "" to SongHelper.getItemByCat. When Android recreates the fragment it uses the no-arg constructor, and setIndex is never called again. So category falls back to its default value and the query goes to the wrong category. The framework keeps a fragment's arguments Bundle across recreation, so setIndex should also put the category there under a key. getListRecycleData should then read it back before it builds the adapter.

I read it only when getArguments() is non-null, so a fragment that was never given an index keeps the current field value. setIndex replaces any existing arguments, which I think is fine because nothing else probably sets them here, though that still needs a check. setArguments can throw if the fragment is already added, so callers must still call setIndex before attaching. That ordering needs confirming wherever the fragment is built. A test should set an index, recreate the fragment, and check that it queries the same category.